The click-view fields in ChannelSettingFragment_ViewBinding use hand-picked uppercase names (viewRLLISTEN, viewRLTOP, viewRLINFO, viewTVCLOSE). That breaks the naming pattern these binding classes normally follow, where each cached view field is named after the hex value of the resource id it holds. The mismatch makes this class stand out, complicates comparison with other binding classes, and adds noise whenever bindings are refreshed. I want the fields renamed to follow that convention, with no change in behaviour: the same views bound, the same click handling, and the same cleanup on unbind.

Right now the constructor looks up four views with Utils.findRequiredView: rlListen, rlTop, rlInfo and tvClose. It stores each one in a private field and attaches a DebouncingOnClickListener that forwards to the target's onClick. unbind() then clears tvName and tvNumber on the target, sets each stored view's listener to null, and nulls the field. All of that logic is correct. The only problem is the field names. They are ad hoc uppercase spellings of the id names rather than the usual "view" prefix followed by the id's hex value.

The fix is a straight rename of each field to match its id: rlListen becomes view7f0901aa, rlTop becomes view7f0901b1, rlInfo becomes view7f0901a7, and tvClose becomes view7f090202. I still need to confirm these hex values against the current R ids, because the whole point is that each name reflects the id it holds. The cleaner-looking option is to keep readable camelCase names like viewRlListen. I'm not taking it, because it would still differ from the convention the other binding classes probably use (I should check a couple of them). The goal is consistency, not readability.

Every field has to be renamed in three places: the declaration, the assignment in the constructor, and both statements in unbind(). The fields are private, so nothing outside this class can reference them, and no other file needs to change. The findRequiredView calls, the "method 'onClick'" descriptions, the listener bodies and the unbind order all stay exactly as they are. One caveat is that if the resource ids are ever renumbered, these names will no longer match. That would not break anything at runtime, but it would reintroduce the inconsistency.

Since behaviour must not change, a test should check three things. Binding the fragment still wires up all four views. A click on each one reaches the target's onClick, with debouncing still in place. After unbind(), each of those views has no click listener and tvName and tvNumber are null on the target. A compile check is the main safeguard against a stale reference to one of the old names.